The statistics screen shows wrong numbers. After four stood hands (one win, two losses, one push), the Hands, Losses and Pushes lines do not match what happened, and some labels describe the wrong quantity. Each label should show the figure the game actually records for it, so players can trust their session and lifetime tallies.

Right now describe() prints each Wallet.Tally field under the label its name suggests: hands as "Hands", losses as "Losses", pushes as "Pushes", splits as "Splits", specials as "Specials", netTotal as "Net total". That mapping is wrong because GameScene.settleRound does not fill the fields that way. From its bookkeeping, the hand count goes into specials, losses and pushes are swapped, hands counts blackjacks, splits counts doubles won, and netTotal accumulates the amount wagered. I could rename the fields or change settleRound, but it writes the tallies and may feed the saved wallet state, so that is a wider change. I'll keep the fields and relabel the display: Hands from specials, Losses from pushes, Pushes from losses, a new Blackjacks line from hands, "Doubles won" from splits, and "Total wagered" from netTotal. A short comment will record why the labels do not match the field names.

The test should play real hands rather than calling addWin directly. It stacks the shoe so one stood hand wins, two lose and one pushes, then checks that both the session and lifetime text begin with Hands 4, Wins 1, Losses 2, Pushes 1 in that order.